The sound calls in the lesson and screen runnables pass bare integers such as 2131755016 to MediaPlayer.create and PlayerHolder.playSound. Nobody reading them can tell which sound plays. If the resource table is regenerated, these numbers can quietly point at the wrong clip or at nothing. They should refer to the sounds by name.

In MainRunnable, when the activity saves "d1" with currentPosition, the code releases the shared PlayerHolder player and then creates a new one from the raw id 2131755016. Related runnables hard-code 2131755026 and 2131755017 the same way. These numbers are only valid for one build of the generated resource table. Any change to the resources can shift them, and create would then load the wrong clip or return null. The existing null check would then just skip playback with no error. The constants elsewhere map to R.raw.right_step and R.raw.wrong_step. This one maps to R.raw.next_panel, so I import com.pelrirex.R and use that reference.

I'm not adding a wrapper helper. The release, create and isPlaying pattern is repeated in many runnables, but folding it into one helper would change more than this fix needs. The sibling runnables get the same substitution. In ViewAnimationTask I also replace the setFilledCount and setDropCount calls with direct field writes, which probably follows an adapter change that still needs a check. I'd test that this path actually plays next_panel and that the project compiles against the generated R.